Once a round is won, the arena still counts as in game until the delayed cleanup runs. During that wait a player who leaves or quits, or the running clock, can end the round a second time. That re-announces the winners or queues another reset. The win should be final and the arena should stay inert until it returns to waiting.

Today reset() only schedules a BukkitRunnable. The arena switches to RESTARTING inside that runnable, and only then are the lists cleared and the state moved on to WAITING. Until it fires, the state stays INGAME and the Time clock keeps running. So a leave or quit in that window probably goes back through the win check, and the timer can still end the round. Either path can broadcast the winners again or call reset() once more. I can stop this with guards in every leave, quit and clock path, but it is simpler to mark the arena at the source. At the top of reset() I set the state to ArenaState.RESTARTING and the time state to TimeState.WAITING before scheduling anything. The existing setStates(RESTARTING) in the runnable can stay, and its comment should say the state remains RESTARTING. I should check that the leave and quit paths really skip the win logic when the state is not INGAME.

The test should cover that window. It should tick a little after the win, have a player run "mm leave", and assert that the winners message appears exactly once. It should also assert that the state is RESTARTING rather than INGAME just before the final tick, and WAITING after it. Finally, the same players should be able to replay a fresh round, which confirms the cleanup still completes.